The fragment navigation helper calls the fragment manager, transaction and activity through short names like q(), b(), h(), k(), u0(), h1(), e1(), t() and Q6(). Nobody can tell from reading it which transaction is built, how it is committed, or how the back stack is popped. The helper should use the real fragment library method names, so its behaviour can be read and checked. Showing, replacing and popping fragments must keep working exactly as before. Screens calling it, such as the playlist tracks page, must still go back and open search correctly.

Today every navigation method in FragmentNavigator works through names whose meaning is unclear. Showing a fragment calls fm.q() to get a FragmentTransaction, sets custom animations, calls ft.b(containerId, fragment), calls ft.h(null) when addToBackStack is set, and ends with ft.k(). The pop helpers loop while manager.u0() > 0, calling h1() in a first loop and e1() in a second. The child-fragment path uses ft.t(...), and the activity's manager comes from activity.Q6(). Even the comments have to talk in these terms ("with count 3 and u0() at 1, h1() runs only while u0() stays above zero"), so the code only makes sense to someone who already knows the mapping.

From how the calls are used, the mapping is clear enough. q() begins a transaction. b() adds a fragment to a container and t() replaces one. h(null) adds the transaction to the back stack. u0() is the back stack entry count. h1() is the immediate pop, because the first loop in popAllBackStack and popAllAndReplaceFragment must empty the stack synchronously. e1() is the asynchronous popBackStack used as a fallback. Q6() is getSupportFragmentManager. For k(), I take commitAllowingStateLoss rather than commit. These helpers run from click handlers and callbacks that may fire after state is saved. Switching to plain commit would turn a commit that tolerates lost state into a crash, and that is a behaviour change I don't want to slip in under a rename.

I could wrap the odd names in small private helpers and leave the calls alone, but that just adds a second translation layer. Calling the library methods directly by their real names is simpler, and the rest of the code base would recognise them. The control flow stays exactly as it is. Null checks on the activity, fragment and manager are unchanged. The containerId error log and early return remain. The first loop still breaks out on an exception and falls through to the second loop, then to the add. popBackStack and popActivityBackStack still pop at most once, only while the stack is not empty, printing and swallowing any exception. The child-fragment method still replaces instead of adding. I'll rewrite the comments that quote u0()/h1() so they describe the stack in words.

A few edge cases need care. In the count-based pop, a count of zero or less pops nothing. With count 3 and one entry, it pops once, because the entry check runs on every iteration. An exception stops the popping without logging. Where addToBackStack is false, nothing may be pushed. Animations in showFragmentInActivity and the child variant apply only when their flag is set, while the fragment-level show always applies them with the same pair for pop. That must stay true.

Callers need a look as well. The playlist tracks screen appears to reach the navigator through another import path and through goBack and open. If those don't match the package and the popBackStack/replaceFragment methods here, they have to be updated to the names this class exposes. Other screens probably need the same check.

Tests, run under a fragment test harness with a real FragmentManager, should pin down a few things. Showing with addToBackStack true raises the entry count by one, and with false leaves it unchanged. popAllBackStack leaves the count at zero. The count-based pop with count 3 and a single entry pops exactly one and then adds the new fragment to the container. popBackStack on an empty stack does nothing and does not throw. A navigation call made after onSaveInstanceState still does not crash.